The app theme resolves a saved palette id in both a long form like "miberel_blue" and a short form like "teal". Only the full catalog id should pick a palette, with unknown ids still falling back to the default. The theme test must match this behaviour.

Right now AppThemeTest's doc comment says a saved palette id, long or short, picks its catalog palette. The test pins this with a DARK check that resolves the bare id "teal" to palette("teal").darkColors. It also covers the full ids "miberel_blue" and "emerald_green", plus "no_such_palette" falling back to palette("default"). With short-form lookup going away in the theme code, the "teal" assertion describes behaviour that should no longer hold. I drop it and remove "long or short" from the doc comment, leaving the unknown-id fallback wording as it is.

I won't replace it with an assertion of what "teal" resolves to now. Whether a bare short id is unknown, and so gets the default, depends on the catalog's ids, and that still needs a look. What the test should keep pinning is that full ids pick the light or dark scheme of their palette according to the theme mode, and that an unrecognised id gets the default palette's scheme. Saved preferences that still hold a short id probably deserve a check too.